The tests each carry their own way of querying the stub news server. NewsReadingTest has a private fetch helper plus a `user` lookup, and PayTest opens the same URL by hand. PushTest reaches into NewsReadingTest to look up a user. That fetch logic should be shared by all tests, so they stop depending on each other and stop duplicating it.

Right now NewsReadingTest holds a private `get` that opens `server.url() + "/?json=gender/" + query` and reads the whole body with a Scanner. It also holds a package-level static `user(platform, name)` that parses a UserInfo from `get_user_info`. PayTest builds the same URL again from an InputStream and its own Scanner. PushTest calls `NewsReadingTest.user(...)`, which couples one test class to another for plain fixture access. The cause is simply that these helpers sit in a test class instead of in AppTestBase, which all three extend and which already holds `server`.

I'll move the fetch into AppTestBase as a protected `api(query)` and put `user` beside it. NewsReadingTest's `favorites` then calls `api`. PayTest's `server(query)` becomes a JSONObject wrapper around `api`, and PushTest calls the inherited `user` directly. The now-unused UserInfo, URL and Scanner imports in NewsReadingTest go away, along with PayTest's InputStream, URL and Scanner imports. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.